The long-connection test sometimes hangs waiting for the server's auth answer on a loaded machine. The connection can be up while the app never sends auth, and the test then never restarts the service to recover. The test should recover from this case too, so it stops flaking.

waitForAuth loops over start values from 2 up to 7. Each round it idles the main looper and sleeps. It calls service.startCommand again only when the answer is still missing and MinaPushLongConnManager.isConnected() is false. That guard handles a connect that outlasts the app's 3 s, but it misses a second case. The session can open before the app holds it, so no auth goes out, yet isConnected() reports true. The loop then never restarts the service, and the test waits until the rounds run out.

The fix is to drop the isConnected() check and restart whenever no answer has arrived. The next start of the service (login, user info) either connects again or resends the auth. This is probably harmless while already connected, but how the service handles a start while connected still needs a look. I'll update the comment to describe both cases. A test should pin down that auth is answered even when the session opened early.